When a line's offer is blocked or negative and the customer's credit is below the offer's price, tapping restart still sends the restart request. Instead, the restart screen should tell the user how much credit is left and offer a top-up. No restart should be sent in that case.

Today doRestart only checks account.isOfferBlockedOrNegative(). If that is true, it calls restartRepository.activateOffer with the offer and the customer model from accountRepository, whatever the credit is. So a user who is short of credit fires a restart that can't pay for itself. The fix is to compare account.getCredit() against the offer's price before activating. When it falls short, call view.showCreditLeft with that credit and send nothing. The offer's price appears to be held in offer.getPriority(), which is an unclear name. I should confirm that it really is the price before relying on it. Credit equal to the price is not short, so the comparison is strictly less-than. I keep the existing blocked-or-negative branch as the else, so its behaviour stays unchanged.

The view needs a showCreditLeft implementation. It should show the credit_left_to_restart title and a button that opens RechargeActivity; that probably lives in other files. Tests should pin two cases. With credit 3 and status RN, the screen shows the title, the button leads to recharge, and no restartProduct request is sent. With credit 10, tapping restart twice still sends exactly one restart. Both tests should reach restart from the dashboard.